When location providers are off, the warning prompt in DistanceTime is built through a local variable named `dialog`, though it holds a builder rather than a dialog. The name misleads readers next to the activity's dialog click handling, so it should say what it holds.

When `gpsEnabled` is false, the method creates an `AlertDialog.Builder`. It gives the builder the title "Attention!", the message "Please enable all location providers", and "OK" and "Cancel" buttons that call back to the activity. It then calls `create().show()`. The local is called `dialog`, but it is a builder. The activity also implements `DialogInterface.OnClickListener`, whose callback receives the real dialog. Reading both side by side, it is easy to confuse the two. The same name could also hide a `dialog` field, which I still need to check.

I am only renaming the local to `dialogBuilder` and keeping every call the same. The title, message, buttons, listener and the `gpsEnabled` branch do not change, so behaviour stays identical. No other file depends on a method-local name. A test only needs to confirm that the prompt still appears with the same text and that both buttons still reach the activity's click handler.